Tests that share the server-backed base class fail when they share or open files through the app's FileProvider. FileProvider remembers path roots from whichever test ran first. Robolectric gives each test fresh app files folders, so later tests build content URIs against stale roots and break. Each test should resolve FileProvider paths against its own folders.

The @Before method fijarAlmacenExterno in PruebaConServidor creates one temp folder on first use and points ShadowEnvironment's external storage at it for every test. That handles statics like RegistroTareaFragment.DATA_DIRECTORY, which keep the external path forever. The comment groups FileProvider's roots with those statics, as if a single fixed folder were enough. It is not. FileProvider caches its path strategy per authority in a static map, and some of those roots are probably the app's internal files or cache folders. Robolectric changes those per test, and the single-folder trick does not pin them. After the first test, the cached roots point at folders that no longer exist.

I could pin the internal folders too, but Robolectric offers no simple setter for them. So instead I clear FileProvider's static cache before each test, which makes it rebuild roots from the current context. The field is private, so I reach it by reflection through the name "sCache" and cast it to a Map. This depends on the androidx internal field name, and a library update could rename it. Reflection can throw, so the method signature widens to throws Exception. I'll update the comment to match. A test should obtain a FileProvider URI in two consecutive tests and check that the second resolves under the current folders.